DetailActivityTest has its own copy of the camera round-trip in the second-photo test. That copy checks the ACTION_IMAGE_CAPTURE intent and its FileProvider output uri, writes a white 640x480 JPEG and returns RESULT_OK. It also repeats the loop that counts watermark-coloured pixels in the bottom-right corner. The same code sits in MainScreenJobsTest. Both tests should share one version of this fake-camera setup and corner check, so a later change to the photo flow only has to be made once.

Right now the second-photo test in DetailActivityTest grants CAMERA and calls onRequestPermissionsResult. It then takes the next started activity and asserts the action is ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT authority is "info.evdeza.yytestgps.fileprovider". It fills that uri with a white ARGB_8888 bitmap compressed as JPEG at quality 95 and feeds back RESULT_OK. Afterwards it counts pixels with x from 400 to 639 and y from 400 to 479 where green is above 150 and red below 100, and asserts the count is over 50. MainScreenJobsTest does the same steps, except its colour test is blue above 150. I am pulling the camera answer and the corner count into package-private static helpers on MainScreenJobsTest, because that class already owns the camera-filter setup.

The helper that answers the camera keeps the intent and authority assertions. Those checks still matter to this test, so they must stay inside the helper and not be dropped. The counting helper takes an IntPredicate, because the only thing that differs between the two callers is the colour condition. With the predicate, the green and blue checks each fit on one line. Its window stays tied to a 640x480 photo with the watermark in the bottom-right, and the helper's doc should say so. The file-name check, the check that the old file is gone, the toast text and the shows() assertion stay as they are. Behaviour must not change: both tests should pass exactly as before. Afterwards I should look for Intent, Uri and OutputStream imports in this file that nothing uses any more.